DataUtil marks request outcomes with bare numbers, 266240 for failure and 262144 for success. Handlers such as WelcomeActivity's must repeat those same numbers to recognise the message. Both sides should refer to the shared success and failure codes by name, so they cannot drift apart silently.

Right now sendFailMessage and sendSuccessMessage in DataUtil put the action in a Bundle under "action" and set message.what to 266240 or 262144. A receiver such as WelcomeActivity switches on msg.what and has case 262144 hard-coded. Nothing ties those literals together. A typo on either side, or a later change to one of them, would quietly route messages to the wrong branch or to none. I'll give the two codes names in AppConstants, which DataUtil has to start importing, and use them on both the sending and receiving sides. The explanatory comment in sendFailMessage should name the constants rather than repeat the numbers.

The constants have to keep exactly 266240 and 262144 so behaviour doesn't change. Any other handler that switches on these numbers probably needs the same treatment, and I still need to search the project for them. A test should check that each send method posts the expected what value and the action extra.